The data-binding implementation classes, BankListDialogBindingImpl among them, refer to the binding component and included-layouts types by unclear names (f_2 and ViewDataBinding.i_2) instead of the public androidx.databinding names. The goal is for these classes to compile against the standard data-binding library and read clearly to maintainers.

Right now BankListDialogBindingImpl imports androidx.databinding.f_2 and uses it as the type of the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.i_2 and sets it to null. These names match nothing in the public data-binding API. The class can only build if something in the project supplies those exact symbols. From how they are used, they are probably meant to be DataBindingComponent and ViewDataBinding.IncludedLayouts: sIncludes goes to mapBindings, and the component goes to both mapBindings and the super constructor.

The fix is to change the types only. I switch the import and the two constructor signatures to DataBindingComponent, and sIncludes to IncludedLayouts. I leave the slot count of 8, sViewsWithIds and the super-argument order as they are. Adding an alias class would keep the confusing names alive, so I avoid that. The other binding impls use the same names, so they need the same edit, and any remaining references to f_2 or i_2 elsewhere in the project still need a look. The real check is whether the project compiles. A simple inflation test that the bound fields are non-null would confirm the slot mapping is unchanged.